The test payingAnUnpaidOrderAsksForTheCompanyPassword passes an empty pay type to onPayTypeSelected. That does not match what the activity does now when company payment is chosen. The test should follow the real path: pick company payment and still get to the password screen.

At the moment the test opens a "wait_pay" order, calls onPayTypeSelected with two empty strings, and right away expects the next started activity to be ConfirmPassActivity with pay_order "H100". The activity probably now acts on the pay type string. For "企业支付" it also seems to fetch the order's cash coupon from HOTEL_ORDER_DETAIL + "H100/cash_coupon" before it launches the password screen. So an empty label doesn't reach that branch, and a synchronous check runs before the launch happens.

I'll pass "企业支付" as the pay type. I'll also stub the coupon endpoint with coupon_amount 0, so no discount step gets in the way. Since the launch now comes after a backend call, I'll wait until peekNextStartedActivity is non-null, then use getNextStartedActivity. The assertions on the target class and on pay_order "H100" stay as they are.